The gallery end-to-end test walks the search grid, the explore list, sharing, reporting and deleting a post. It leaves several user-visible behaviours unchecked. It never checks that a pull-to-refresh on the search grid picks up a post made in the meantime. It never checks that the share chooser carries an image stream that can actually be read. It never checks that a reported row stops offering its menu. It never checks that, after deleting a post and going back, the search grid no longer lists it. The test should cover all four, so that these flows stay working.

Today the test logs in as a viewer and opens the gallery tab. It expects three posts in the search grid, then filters by "cat" and opens the explore list. From there it shares, reports, deletes, and finally opens a user profile. Each step asserts only what the screen shows right after the tap. Refresh is never exercised. The share step only waits for an ACTION_CHOOSER intent to start and never looks inside it. After the report, it only checks the "Reported." toast and the server's `reportReason`. After the delete, the test stops at the profile fragment, so a stale grid would go unnoticed.

For refresh, I have the poster create "a green bird" while the grid is already showing three items. Then I need to trigger the SwipeRefreshLayout. Robolectric does not play a drag gesture well, and the gesture ends by calling the layout's refresh listener anyway. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That depends on the support library's field name, which is a fair trade for a test. The grid should then hold four items, and the "cat" filter should still narrow it to two. That assumes the new post does not match "cat", which "a green bird" does not.

For sharing, I take the next started activity from the shadow and unwrap EXTRA_INTENT. Then I open the EXTRA_STREAM Uri through the content resolver and assert that the first read is not -1. That proves the file behind the provider exists and is not empty. The effect-post test drops its hack that cleared FileProvider's path cache, so FileProvider should now resolve paths without it. I still need to confirm that in the share path.

After reporting, the reported row at index 1 should hide its menu button. The update may land asynchronously, so I wait with `waitUntil` until the button is INVISIBLE rather than asserting it at once. I need to check with the adapter that INVISIBLE, not GONE, is the state it sets. At the end I press back twice, leaving the profile and then the explore list. The search grid should then have a single item, because the deleted post is gone and the filter is still "cat". The `list` helper's count wait pins that down, which means the grid must be refreshed on return and not served from its cached adapter.